The share sheet no longer builds. The user-module delegate, the statistics tracker and the share helper have had methods renamed, but this dialog still calls them by their old names. Every affected action has to keep doing what it does now, with the same arguments and in the same order: delete confirmation, WhatsApp-style and email sharing, copy link, report, like and dislike, favourite, download, "not interested", ad click reporting and user-channel transfer. The same events must still be tracked. The module has to compile again without any change in behaviour or in the statistics that get recorded.

Right now the dialog reaches outside itself in three places. It calls `UserModuleDelegate` to do the real work: getting video positions, reporting, voting, favouriting, downloading, the dislike popup, ad events and the user-channel share. It calls `UserStatisticTracker` to log clicks. It calls `ShareHelper` to copy the ad link. Those entry points have been renamed. The other callers are being moved over at the same time: `AccountMgrFragment` now uses `trackAccountManagerShow` and `trackAccountManagerClick`, and `InterestSelectDialog` uses `trackInterestChange`. So this file's calls to the old names are now the thing that breaks the build.

I want to keep this a pure call-site rename. Each old name maps to one new one. `getVideoPosition` becomes `parseIds`, `updateUpDown` becomes `shareTo`, `updateFavorite` becomes `setShareEnabled`, `downloadVideo` becomes `share`, `reportVideo` becomes `shareWithBean`, `showDislikeView` becomes `showAdView`, `reportAdEvent` becomes `onAdClick`, and `shareToUserChannel` becomes `reportEvent`. On the tracker side, the delete, vote, favourite, dislike, user-channel and generic event methods get their new names, and `copyLink` becomes `copyToClipboard`. Some of the new names, such as `share` for a download or `shareTo` for a vote, are unclear about what they do. It is tempting to add local wrappers with clearer names, or to leave the old names behind as deprecated aliases on the delegate. I'm choosing not to. The rest of the codebase is moving straight to the new names, and another layer of indirection would only hide which entry point is called. I will keep the comments at each call site so the intent stays readable.

Every argument list stays exactly as it is. The like branch still passes +1 or -1, and the dislike branch still passes +2 or -2. The favourite branch passes `!selected`. The download still uses type 13 and the same `DownloadCallback`, which marks the icon. The vote tracking still passes `true` or `false`, then "1", the state string and both position values. The dismiss order does not change either. The download branch dismisses before it starts the download. The user-channel way leaves the sheet open and sets `from = 9`. The delete tracking still fires when the confirmation opens, before the user decides.

The main edge case is the position array. The code indexes `position[0]` and `position[1]` in five places, and the existing comment says the lookup must return at least two elements. I still need to check that `parseIds` keeps that contract. If it can return a shorter array for some video id, these clicks would crash. I also need to check that the renamed delegate methods do the same thing as the old ones, since nothing in this file proves it. `setShareEnabled` standing in for updating the favourite is the one I most want to confirm. The `topic_tran_success` call still puts `way` = "0" into the bean's own map before tracking, so `trackEventWithParams` has to accept that same map.

Other callers of the old names may exist in files I haven't changed yet, so I will search the project for each old identifier. The `isSinaBound` to `isBanned` swap in `GossipFragment`, and the new login fields in `KgUserInfo`, are part of the same sweep. They are not something this dialog depends on.

The first test is that it compiles. Beyond that, a test on the dialog's click handling should check the tracked values. The email share should log way 5, and the branch above it should log 6. Copying an ad link should log 308. A like followed by an unlike should pass 1 and then -1 to the delegate and adjust the up count by one each time. The user-channel way must not dismiss until its event arrives.